rememberShouldShow in ComposeUtils expects a project-specific slot composer and reads its result as an in-house observable. Callers now hold the Compose runtime's Composer and get a real State from derivedStateOf, so the helper should accept a Composer and read State directly.

Today rememberShouldShow takes a SlotComposer. It checks for changes with changed for the PageState and with changedInt and changedBoolean for the rest. It casts the remembered value to ObservableValue and calls getValue(). RememberedState.derive now hands on to SnapshotStateKt.derivedStateOf and returns a runtime State, and other helpers such as ButtonColors.applyPointerInput are moving to androidx.compose.runtime.Composer. So this signature no longer fits what screens pass, and the ObservableValue cast would probably fail on a derivedStateOf result.

I'll change the parameter to Composer and use its changed overloads for Int and Boolean. I'll keep the non-short-circuit `or` so every changed call still records its slot. The cast becomes State<Any?>, reading value as Boolean. The EmptySlot.VALUE comparison stays as it is. Whether it matches what Composer.rememberedValue returns for an empty slot still needs a look. A test should confirm the derived state is recreated when any one input changes, and reused when none do.